The 32768-byte message size cap is written as a bare literal in several places: frame reassembly, the GATT client and host, the socket wire format, and crypto open. Comments point out it is meant to equal DirectCrypto's LIMIT. Make every path enforce the same bound so they cannot drift apart.

Right now FrameBuffer.add rejects a frame when the payload already buffered plus this frame's payload, which is frame.size minus the flag byte, would exceed 32768. GattClient, GattHost, Wire.read, Wire.write and DirectCrypto.open each compare against their own copy of 32768 or 32_768. The comment in open says this copy is the same bound as LIMIT (32 × 1024). Nothing ties the copies to that constant, so if LIMIT changes, one transport could accept a message another rejects. I want every check to refer to DirectCrypto.LIMIT. I am not adding a separate FrameBuffer constant, because the value really belongs to the crypto layer. I also remove the numbers from the comments so they cannot go stale.

The comparisons stay as they are. The buffer check stays <= and counts payload only. Wire keeps its 1..LIMIT range, so an empty frame is still rejected. Other places that may still hardcode the number need a look. A test should check that reassembly accepts exactly LIMIT payload bytes across frames and rejects LIMIT + 1.